In the downloads library, opening a downloaded film's qualities, a series' downloaded seasons, or a season's downloaded episodes leads to a screen that shows nothing. The list these screens rely on draws nothing at all. Each of these three screens should show its downloads. A row should offer cancel, pause, resume and open, and the top bar should go back. As things stand, users can download content but cannot find or play it offline from the library. That defeats the point of downloading.

Today the nav graph registers DownloadedQualities, DownloadedSeasons and DownloadedEpisodesScreen through `builder.route` with `xl.c_2(navController, viewModel, n)`, where n is 0, 1 or 2. It is unclear what each integer selects inside `xl.c_2`. Still, the shared list these routes reach, `DownloadsScreenKt.DownloadsScreen`, has an empty body, so any path through it renders a blank screen. That empty list is the root of the problem.

I'd rather not patch the integer dispatch. I'll register the three routes with `builder.composable` and call the screens directly, so what draws each route is visible where the route is declared. Qualities and episodes both go through `UiUtils.DownloadsRoute(navController, viewModel, t_2.of(currentComposer), 0)`. That route probably hands `DownloadsScreenKt` a key: the chosen season, or empty for a film. `DownloadsScreenKt` then has to actually compose a list, using the key as the title and falling back to a default when it is empty. It also has to wire cancel, pause, resume, open and navigate-up through to the rows. Seasons get a dedicated screen, because it lists seasons rather than tasks. UniqueDownloads stays on `xl.c_2` with id 4 for now. The route strings carry no arguments, so how the chosen film or season reaches these screens, probably through the view model, still needs a look.

A test should navigate to each of the three routes and check that a non-empty list renders. It should also check that an empty key shows the film title rather than a blank one. Each row action should reach the view model, and back should pop the stack.